The audio focus code compares against bare numbers: the focus helper checks results against 1, and the soundboard service passes 3 as the duration hint. This makes the intent hard to read and easy to get wrong. Use the named Android framework constants so the meaning is clear, with behavior unchanged.

Right now AudioFocusHelper's abandonFocus and requestFocus return true only when the AudioManager call returns 1. A comment explains that 1 stands for AUDIOFOCUS_REQUEST_GRANTED. SoundboardService calls requestFocus(3) only when it isn't already Focused and focusHelper exists, and 3 means the transient-may-duck hint. The values are correct, but a reader has to know the framework's integer table to check them. A comment can also drift away from the code it describes. So I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and shorten the comment to state the rule.

In SoundboardService I'll pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which means adding an android.media.AudioManager import there. The constants have the same values as the literals, so behavior doesn't change and any other result still counts as failure. A test should stub AudioManager and check that a granted result returns true, that a failed result returns false, and that the service passes the ducking hint. Other callers that pass raw hints probably deserve a look too.